The app's real entry path can't get past its first screen. When the launcher opens the splash screen, and later the join-project and main screens, dependency injection fails. The app component has no injector registered for those three activities, so they never get their presenters, logger or scheduler. The other activities (authentication, settings, project list and so on) inject fine.

All three screens should be injectable like the existing ones, each with its presenter bound to that screen as its view. Then a user, or a scripted walkthrough, can go from splash through sign-in and joining a project to the main screen.

Right now DaggerAppComponent builds its activity injector map with MapProviderFactory.builder(7). The seven entries are AuthenticationActivity, EditProfileActivity, MessagingDetailsActivity, ProjectListActivity, SettingsActivity, ShotDetailsActivity and one more in between. Each entry points to a Provider field that hands out a fresh subcomponent builder. Each builder checks seedInstance, then builds an Impl. The Impl wraps the activity with InstanceFactory as the contract view, builds the presenter factory from the shared providers, and creates the activity's members injector. StartupActivity, MainActivity and JoinProjectActivity have no entry. Any inject call from those screens therefore has no factory to dispatch to, and that is the whole failure.

The fix is to follow the existing pattern exactly rather than invent a second way in. I could construct presenters by hand in the activities, or add a separate component just for the startup flow. Either would split the wiring in two and sidestep the members injectors these activities already have, which expect fragmentInjectorProvider, loggerProvider and schedulerProvider in a fixed order. So I add three builder-provider fields next to shotDetailsActivitySubcomponentBuilderProvider and initialise them the same way. I put them into the map and raise the builder's size from 7 to 10 so it matches the real entry count. Then I write a Builder/Impl pair for each, modelled on ShotDetailsActivity's.

Per screen, the Impl wires:
- **Startup:** the seed becomes StartupContract.StartupView. StartupPresenterFactory gets authServiceProvider, metadataRepositoryProvider, tokenHolderProvider and userSessionStoreProvider.
- **Join project:** the seed becomes JoinProjectContract.View2. JoinPresenterFactory gets the auth service, session store and project repository.
- **Main:** the seed becomes MainContract.View2. The presenter needs the auth service, session store, project, metadata and message repositories, and preferences.
  - The main presenter's factory and members injector are simply called PresenterFactory and PresenterMembersInjector. I refer to them fully qualified in com.gartezo.velsavio.feature.main, because a bare import would probably clash with similarly named classes elsewhere.
  - MainActivityMembersInjector also takes a downloader, upload service controller, share helper, profile repository and intent factory, in that order. The order matters because the parameters differ only by type and position.

MainActivityMembersInjector is changing alongside this. It now takes Provider<UserProfileRepository> instead of the old ProfileRepository, and it delegates base injection to io.velsavio.capture.sdk.base2.ActivityMembersInjector. So I pass userProfileRepositoryProvider here. ShareHelperFactory.create() gives an unscoped share helper, which is fine since that injector resolves the share helper's provider once per injection anyway. I still need to confirm that every provider I reference exists on the component with the expected types. That means downloaderProvider, uploadServiceControllerProvider, intentFactoryProvider, tokenHolderProvider, preferencesProvider and messageRepositoryProvider. The presenter providers are raw-typed, like the raw casts already used when filling the map, so the compiler won't catch a mismatch there.

For edge cases, each builder throws IllegalStateException with the activity's canonical name if seedInstance was never set. seedInstance itself rejects null through Preconditions.checkNotNull, the same as the existing builders. Each builder provider returns a new builder on every get, so every launch of an activity gets its own subcomponent, and the presenter's view is the right activity instance, not a stale one. The fragment map stays at 17 entries; this only touches activities.

To pin it down, the best check is the startup walkthrough run under Robolectric. It launches the app through its launcher intent into the splash and goes through sign-in and joining a project to the main screen. Each screen's setup would fail at injection if any entry were missing. Beyond that, a test should assert three things for each of the three activities: inject does not throw, the presenter field is non-null, and the presenter's view is that same activity.